Deleting version-tree items in DeleteVeTask has two faults. A failure reported to an inner result callback is swallowed, so the caller never learns that the operation failed. Also, with -all or -nonslice, the ancestor walk crashes when an item's direct parent is missing from the item table. Both should fail cleanly, or be skipped, instead.

Two separate faults. First, an anonymous result listener inside DeleteVeTask has an empty failed(ResultEvent e), so an error from the nested request is dropped. The outer listener is never told, and the task probably waits or reports success. I forward the event with listener.failed(e), which matches how the success path presumably reports. I still need to check that listener is the right outer listener in that scope, and that nothing there already forwards failures, so the caller isn't notified twice.

Second, for -all and -nonslice the ancestor walk looks up the direct parent with items.get(parentAttr.stringValue()) and then calls getAttr("parent") on it unguarded. A missing entry gives a null and a NullPointerException. The comment already says the walk stops when a parent is absent from the table. The check evidently covers later ancestors but not the direct one. Putting a null check in the loop condition handles both cases in one place. addItem then stays true, as for other stops. Tests should cover a missing direct parent with -all and a failing nested request that reaches the caller.